In the game match time-setting screen and in the time helper class, short throwaway local names such as `s` and `c` hold the formatted time text and the parsed milliseconds. They make the code harder to read. They should be renamed to descriptive names, with no change in how time picks are validated, displayed or saved.

In `onDateSet`, the picked millisecond value is formatted with `TimeUtils.formatHourMinute` into a local named `s`. That string is parsed back with `parseHourMinuteToMillis` into `time`. The same `s` then becomes the label text on `tvGameMatchStartTime` or `tvGameMatchEndTime`. The name `s` says nothing about the value being the shared hour-minute text, and that sharing is the whole point of the round-trip the comment describes. I'm renaming it to `timeText` wherever it is used. The tag checks, the early returns with a toast, and the call to `saveSettings()` stay as they are. The odd-looking string resource id in the toast also stays untouched.

In `TimeUtils`, two parse methods store `date.getTime()` in a local `c` only to log it. I'm renaming it to `millis` for the same reason. Those methods still return `date.getTime()` directly, and I'm leaving that alone so this stays a rename only. No test should see any change in behaviour. At most, an existing begin/end validation test should keep passing unchanged.